The application accessor that hands out the local database object is called getCacheManager. That name is misleading: callers store the result in fields named databaseAccess, dataDao or database, and use it for real transaction and company storage, not a cache. The accessor should carry a name that says it provides database access, so code reading and writing transactions is easier to follow.

Right now this dialog calls app.getCacheManager() in two places. In onCreate it assigns the result to databaseAccess. In the sync thread it passes the result to ParseSync.downloadTransactionHistory together with the purchase token. The object is used for persistent data such as transactions, so the name getCacheManager hides what it really is. I am renaming the accessor on the application class to getDatabaseAccess, which matches the databaseAccess field it fills here. Adding a second alias and leaving the old one in place would only keep the confusion going. Behaviour stays the same because only the name changes.

Every caller has to move with it: PayUpgradedActivity, APayUpgradedActivity, BPayUpgradedActivity, SubscriptionManager, and probably other callers I still need to grep for. Once the old method is gone, the compiler will flag any call site I miss. There is no new logic here, so the build compiling is the main check. Beyond that, a light test that the transaction download still gets the same database object is enough.